Two Robolectric tests, the booking-dialog test in ServiceAndContactsTest and the "prenota" test in ListsTest, each spell out the same six lines checking that a click opened an email chooser. The mailto address and body text are the only things that differ. Duplicated checks drift apart and hide the point of each test, so each test should state its expectation in one line.

Right now each test pulls the next started activity from the Robolectric shadow and asserts that its action is ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT, asserts ACTION_SENDTO, compares its data to Uri.parse of a mailto string, and compares EXTRA_TEXT. The two copies are identical apart from the address and the text. That sequence belongs in TestSupport, which already holds shared helpers like click. It should take the activity, the mailto string and the text, and do the Uri.parse itself so callers pass plain strings.

I'll keep the exact assertions, including the space after "mailto:" that both tests expect, because the check should stay the same. In ServiceAndContactsTest the helper has to run before the assertFalse on dialog.isShowing, keeping the same order as today. The Uri import then drops out of both test files, and the Intent import out of ServiceAndContactsTest. TestSupport gains the Uri and assertEquals imports. Other tests that repeat the sequence could switch to it later, but that still needs a look.